The login flow's info screens do not agree on how they fill the shared LoginInfoScreen layout. Each passes its own set of slot names. The success screen leaves the title empty and puts its "login successful" heading in the description slot. Every info screen should use the same title, subtitle, top-bar icon and action slots, so the success heading appears as a real title.

LoginSuccessScreen currently calls LoginInfoScreen with an empty `title`. It passes `Heading()` as `description`, the close icon as `icon`, and the primary button as `button`. Other callers use other vocabularies. ReplaceUserScreen uses `navigationIcon`, `headerContent`, `subtitleContent` and `content`. ErrorScreen uses `onBackClick`, `description`, `secondaryButton` and `footer`. I am settling LoginInfoScreen on one set of slots: `title`, `subtitle`, `topAppBarIcon`, `action` and `onNavigateUp`. Every caller has to move over at the same time or the module won't compile.

For the success screen, the heading moves into `title`, `topAppBarIcon` stays `TopAppBarIcons.Close`, and the ButtonPrimary that calls `onLoginFinish` becomes `action`. I am not keeping an empty title with a description, because that would leave the heading styled as body text. I am adding a private `Heading` composable in this file that reads `R.string.mobile_core_new_login_login_successful_title`, so the file needs the module's `R` import. Wherever `Heading` lived before needs checking so there is no duplicate. A UI test should find the `login_success_screen` tag, check that the successful-login title renders, and check that the button still triggers `onLoginFinish`.